In the growth stage editing list, the text fields for name, start time, end time and description pick up another text-change listener every time a row is bound. When rows scroll and holders are recycled, old listeners stay attached. Setting a row's values then fires callbacks meant for earlier positions, and typing in a recycled row can write edits into other stages' data. Each field should report changes only for the stage it currently shows, and rebinding a row should not overwrite any other stage's data.

Right now `convert` sets the four fields with `helper.setText` and then calls `addTextChangedListener` on each `AppCompatEditText`, passing a fresh anonymous `TextChangeWatcher`. Nothing ever removes a listener. A recycled holder carries every watcher from its earlier binds, each one closing over the `item` or position it was bound with. The existing comment even notes that those leftover watchers fire on the `setText` calls. So binding row B into a holder that used to show row A pushes B's text back into A through `mOnClickListener`. After that, any keystroke fans out to every stage that holder has ever shown, and the listener list keeps growing with every rebind.

To fix this I need to know which watcher I attached to each field, so I can detach it before the next bind's `setText`. One option is to stash the watcher in the view's tag. But the tag may already be used by the base adapter or by other code on these views, and I would rather not check. Instead I'll keep an adapter-level `Map<AppCompatEditText, TextChangeWatcher>`, backed by a `WeakHashMap`, so detached or discarded views can still be garbage collected. Two small helpers keep `convert` readable. `removeWatcher` pulls the stored watcher out of the map and calls `removeTextChangedListener` when there is one. `addWatcher` attaches the new watcher and records it. The removal has to happen before the `setText` chain, so that writing the new values doesn't trigger the old row's callbacks. The new watchers are attached after `setText`, as they are today. That way programmatic population doesn't fire the current row's own callbacks either.

Edge cases: on the first bind of a holder the map has no entry and removal is skipped. The helpers take `AppCompatEditText` and are fed `helper.getView(...)`. That relies on the generic return type of `getView` inferring to the parameter type, which the existing cast pattern suggests is fine. `WeakHashMap` compares keys with `equals`/`hashCode`, and for views that is identity, which is what I want. Keys are weakly held, but each value is a watcher that is an inner class. It references the adapter, not the EditText, so it doesn't keep its own key alive. The map is not thread-safe, but binding happens on the main thread. I'm leaving the photo grid and date-splitting logic in `convert` alone.

No other files need to change. The callbacks inside each watcher keep their current bodies. I'll update the comment above the `setText` calls to say the old watchers are now removed first.

A test should bind a holder to one item and rebind the same holder to a different item. It should check that the first item's values are not overwritten during the rebind, and that typing into a field afterwards triggers exactly one callback, for the second item. It should also check that binding the same holder many times leaves one watcher per field, not a growing number.